In DetectResultFragment, the ImageView bound to R.id.img_result_bg is held in a field called mRlMantleDest. That name fits neither the view type nor what the view is for, which misleads readers. Rename the field so it matches the result background image, with no change in behavior.

The field bound through @BindView(R.id.img_result_bg) is an ImageView, yet it is called mRlMantleDest. The "Rl" prefix reads like a RelativeLayout, and "MantleDest" tells a reader nothing about the view. The file's other fields mostly follow the view id or the view's role, for example mCurrentAge for tv_current_age, so this one stands out. I'll rename it mIvResultBg, which follows the "Iv" plus id pattern. Adding a comment or keeping the old name behind an alias would leave the confusion in place, so a plain rename is cleaner.

Within the fragment, the only use I know of is the showResultGuide call. That call runs inside the fromPage == 2 branch and passes this view together with resultDescription and mLlPulseSpeed. Since the field is package-private, as ButterKnife requires, only code in the fragment's package could refer to it, but I'll still grep the project to confirm. The rename changes no behavior, so no new test is needed. A build that runs ButterKnife and a quick look at the result-page guide are enough.